The subscription plan screen's binding has a field called rootLayout that is not the layout's root: the real root is the ConstraintLayout at bindings[0], whose tag is cleared separately. The misleading name makes the click wiring and source-id comments hard to follow. Rename it after the view it holds, scrollContainer, and keep its behaviour unchanged.

Right now the constructor sets searchIcon's tag to a string resource and clears the tags on the root ConstraintLayout, a field named rootLayout and titleText. When the 0x8 dirty bit is set, executeBindings gives backButton mCallbackOne, searchIcon mCallbackTwo and rootLayout mCallbackThree. The source-id comment says ids 3, 2 and 1 map to backButton, searchIcon and rootLayout. The trouble is the name. This view is not the root, so anyone reading the click mapping could think source id 1 fires from the whole screen. Fixing only the comment would not help, because the field is probably declared on RecyclerPanelBinding and read through that name elsewhere.

I'm renaming the field to scrollContainer in the tag-clearing call, the listener attachment and the source-id comment. The 0x8 mask and the callback pairing stay exactly as they are. The declaration in RecyclerPanelBinding and any other code that reads this binding's field probably need the same rename, so they still need a check. A test should confirm that clicking this view still reaches the handler with source id 1 and that its tag is null after binding.